RideLabelBinding only exposes its two child views as ridesTypeLabel and thisWeekLabel. Code that reuses this layout as a generic label/value pair has to reach for those ride-specific names. I want the same two views also reachable under neutral label and value names, typed like the originals.

Right now RideLabelBinding keeps a rootView plus two fields, ridesTypeLabel and thisWeekLabel, and the constructor assigns each one. The layout is also used in a plain label/value arrangement, and in that setting the ride-specific names read poorly. Renaming the existing fields would break every current caller. So I'll add two more public final fields, label and value, and assign them in the constructor from the same arguments. That gives aliases without any second lookup or copy. label takes ridesTypeLabel's TextView type, and value stays a View like thisWeekLabel, so no cast is needed.

Nothing in bind or inflate has to change, because the constructor signature stays the same. A test should check that binding.label is the same object as ridesTypeLabel and that binding.value is the same object as thisWeekLabel.